When no home tab sticker groups are available, the sticker picker screen crashes on open instead of showing an empty picker. It should open without error when there are zero groups, and behave as it does now whenever at least one group exists.

Right now the setup code hands `groups` to `groupAdapter` and then calls `groups.get(0).items` to fill `listAdapter`. A comment there already admits this assumes at least one home tab group, since `get(0)` throws on an empty list. The recent-items path has the same problem. When `recentItems` is null or empty, it hides `ivHistory`, calls `groupAdapter.selectPosition(0)`, and passes `StickerHelper.instance.getHomeTabGroups().get(0)` to `onGroupSelected`. With no groups, either spot brings the activity down.

I'll guard both spots locally instead of adding a placeholder group or an early exit, so normal flows stay exactly as they are. In setup I'll fill the list only when `groups` is non-empty. In the recent path I'll check `groupAdapter.getItemCount() > 0` before selecting. I'm assuming the adapter count matches the size of the home tab groups, which I should confirm. A test should open the screen with zero groups and no recent items and expect no exception, and with one or more groups expect the first group still selected.